The group edit screen does not respond to group info updates or close requests sent over the event bus. Its handlers should be picked up by the bus and delivered on the main thread, so edits refresh the screen and a close request finishes the hosting activity.

GroupEditFragment registers and unregisters itself through EventBusHelper. Its two onEvent handlers, one for GroupInfoUpdateEvent and one for GroupEditCloseEvent, carry the EventSubscriber annotation with ThreadMode.MAIN. The ThreadMode they use comes from org.greenrobot.eventbus, so the bus behind EventBusHelper is probably greenrobot's. That bus finds handler methods by its own Subscribe annotation. It would not recognise EventSubscriber, so these handlers are probably never called, and registering may even fail because the class appears to have no subscriber methods.

I could teach EventBusHelper to scan for the custom annotation. Putting the library's Subscribe annotation directly on the handlers is simpler, and I am making the same swap in the other subscribers across the project, such as BindAccountFragment, GroupListFragment and MainManager. The MAIN thread mode and the existing null-event guard stay the same. I still need to check whether anything else references EventSubscriber and whether a subscriber index has to be regenerated. A test should register the fragment and post each event. It should then confirm the update handler runs on the main thread and that the close event finishes the activity.